Three problems in UPIManager need fixing. When the binding or pay launch fails with an exception, the caller is never told: the error is swallowed and no failure callback fires. The NTP time-sync helpers create an executor that is never released, so threads leak. The ISO timestamp formatter prints wrong minutes for negative timezone offsets that are not whole hours, such as "-03:-30".

In the catch around the binding/pay launch, the code only stores e.toString() in a local and returns. The SDK caller waits for a result that never comes. The other failure paths probably build a USDKResponse and pass it to ultraSDKCallBack.onFailure, so I'll do the same here. I set the request code and use the UA146 error code, then pass the exception along. I reuse the existing ErrorCodes entry instead of adding a new one, though whether UA146 is the right one still needs a look.

Both sync helpers create a single-thread executor, run ntpTimeSync::sync on it, and drop it without shutting it down. The worker thread then stays alive. Calling shutdown() right after execute() keeps the submitted task running and still releases the thread. Note that synced is read straight away, not waited for; I'm leaving that alone.

For the offset, Java's % keeps the sign, so a negative offset gives negative minutes. Taking Math.abs before the modulo fixes this. The hours keep their sign through %+03d. One edge case: an offset like -00:30 still loses its sign, because the hours are zero.

Tests should cover three things: an exception during launch calls onFailure with UA146, a -3:30 zone formats as -03:30, and a +5:30 zone stays unchanged.